Several fragments, including the accessories dashboard details screen, find their child views through `com.bumptech.glide.d.p`. It is unclear what that helper is, and it sits in the image-loading library's package, so the view-binding code is hard to read and tied to an API that was never meant for it. I want these lookups to use a clearly named, supported view-lookup facility. Behaviour must not change: each screen should bind the same views, and a missing view should still fail naming the first absent resource.

Right now the dashboard accessories details fragment inflates `fragment_acc_dashboard_details` and looks up four children by hand through `com.bumptech.glide.d.p`: the image, the parent recycler view, the toolbar include and the title label. It casts each result except the toolbar's to a nullable type. On null it throws a `NullPointerException` carrying the resource name. It then binds the toolbar with `ToolbarMainCommonBinding.bind` and builds the binding through `com.google.android.gms.common.internal.g(...)` with a trailing 5. Only the lookup helper bothers me. It is unclear what it is, and it lives in the image-loading library's package, so a library upgrade could break layout binding for no visible reason.

`ViewBindings.findChildViewById` from AndroidX viewbinding does what I need. It takes a root view and an id, returns the matching child or null, and is generic, so the nullable casts and the explicit `<View>` type argument on the toolbar lookup carry over unchanged. I prefer it to a bare `view.findViewById` because generated view bindings use the same helper, and it keeps the fragments uniform. It searches the root's descendants rather than matching the root itself. That is probably fine, since none of these ids should belong to the root `LinearLayout`, but I'll confirm against the layout. The error messages, the order of lookups, the `g(...)` construction and its arguments all stay as they are.

The same swap goes into the track booking history, prepare charging and video consultation list fragments, each with the new import. In the video consultation fragment the `d` import stays, so I need to check whether anything else there still uses it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that binding succeeds. Another test should use a layout missing one id and assert that the exception names that resource.